Our hand-written view binding classes, such as the delete-account-with-password binding, resolve their child views through a project-local helper in the `views` package. New bindings being written for other screens use AndroidX's `ViewBindings.findChildViewById`, so the codebase now has two ways of doing the same lookup. This makes the bindings inconsistent and keeps a private utility alive that duplicates what the library already provides. The binding classes should resolve views through the AndroidX view-binding helper, with their behaviour unchanged: a missing required view still aborts binding exactly as before.

Today `DeleteAccountWithPasswordBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `btn_delete_account`, `gp_password_icons` and `header` through the two password icons, `loading`, `password`, `password_layout` and `tv_message_error`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. The sibling `ShoppingListDetailBinding` uses the same helper. The newer binding classes, for registration number and the product quantity button row, already call `androidx.viewbinding.ViewBindings.findChildViewById`. So the mismatch comes from the older classes importing `views.ViewLookup`, not from any difference in what they need.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and pointing every lookup at it. I'm keeping the explicit casts and the null-check-and-break structure as they are. The AndroidX method is generic, so the casts are redundant, and the new classes drop them. Leaving them here keeps the edit a mechanical rename rather than a rewrite of each statement. The comment in the shopping list binding says a wrongly typed view fails the cast with ClassCastException. That holds either way, because the generic call also casts at the assignment. I'm not touching the `Group` lookup for `gp_password_icons` either. Its comment stresses that the group must exist like any other view, and the null check still enforces that.

An edge case worth confirming is that `ViewBindings.findChildViewById` searches descendants of the root the same way the local helper did. The local helper probably did, but I should check before relying on it. The `header` view is found as a plain `View`. Its handling after the lookup is outside this hunk and stays as is. Other bindings still importing `views.ViewLookup` need the same treatment. `ShoppingListDetailBinding` is being converted alongside and gains a `getRoot()` accessor. Once nothing references `ViewLookup`, it can probably be removed, but I need to search the project first. The module must also declare the AndroidX viewbinding dependency, which the new classes already require.

A test should inflate the layout and assert that `bind` returns non-null fields. Given a root lacking one of the required ids, such as `tv_message_error`, it should assert that binding fails with the missing-id error naming that id, as before.